When a database file has lost Room's identity record, or was never written by this app, the app opens it without checking that its tables match our entities. A file whose notes table lacks the entity's columns is accepted as is, and things only go wrong later in ways that are hard to trace. Such a file should be checked against the entities. A file whose tables match should open normally. A file that doesn't match should be refused with an error that names the table and entity at fault.

AppDatabase_Impl holds the part of AppDatabase that Room's annotation processor would normally generate: table creation and the DAO. The build runs no processor, so nothing is generated for us. Its RoomOpenHelper delegate does not override onValidateSchema. When RoomOpenHelper opens a non-empty file that has no room_master_table, it cannot use the identity hash and falls back to that validation hook. Since we supply no check, a file with a mismatched notes table probably gets through, and the failure only surfaces later as an SQL error.

I could force a destructive rebuild or insist on the identity hash. Either way a file whose tables really are correct would be lost or rejected. What Room intends is that the fallback compares the actual tables to the entities column by column. So I'll put that comparison in a validateSchema function and have the delegate's onValidateSchema return its result. The result should name the offending table as "notes(com.taybeti.app.data.entities.NoteEntity)" so the error says which entity failed. It has to cover every entity table, including the one holding login info, and not only notes. A wrong column type or nullability needs to count as a mismatch, just like a missing column.

The test needs two cases. In the first, a real database is created through CipherEngine, its room_master_table is dropped, and it is reopened; getLoginInfo must still return a value. In the second, a fresh file has only a bare two-column notes table; the first DAO call must throw IllegalStateException, and the message must contain the table-and-entity name. Room opens lazily, so the assertion has to wrap a query, not the builder call.